Sometimes the add-tools bottom sheet in the editor does not close when it should. This happens after a photo is picked from its photo entry, and when the stickers entry is tapped again and a sticker is chosen right away. The item is added, but the sheet stays open or gets stuck. It should always end up hidden.

Right now openAddToolsBottomSheet waits for layout, requests STATE_EXPANDED, and then posts a frame that sets isHideable to false. closeAddToolsBottomSheet makes the sheet hideable again and asks for STATE_HIDDEN. If a close comes in between the expand request and that posted frame, the close sets hideable and starts settling to hidden. Then the stale post runs and turns hideable off. The sheet ends up settling to hidden while it is no longer hideable. I'm dropping the post and clearing hideable in AddToolsSheetCallback.onStateChanged once newState is STATE_EXPANDED. That way it only happens after the sheet has actually expanded. A close that arrives earlier keeps hideable true and gets to STATE_HIDDEN. The check sits after the isAlive guard, so a dead owner is still skipped.

This may not cover everything. The showStickersBottomSheet command may be replayed by the view state, which would probably reopen the sheet when the editor view comes back after the picker, so I'm also moving it to SkipStrategy. I'll add two tests that end in STATE_HIDDEN. One picks a photo from the last sticker category and asserts the state after several idle waits. The other taps the stickers entry twice and then a sticker.